Tiles that use the alternate face colour are lit wrongly in the collision map renderer. In four places, the directional term is computed from the light direction and the face normal, but the brightness does not actually depend on it, so these faces do not shade correctly toward or away from the sun. The same faulty lighting appears in each of the four tile-building paths. Alternate-colour faces should be lit by their own orientation, using the sun strength when facing the light and the shadow strength when facing away, so they match the rest of the terrain.

In each of the four tile-building branches, the code looks up `faceAltColor` from `ColourPalette.hslToRgb` and then tests `(modeFlags&0x7)==0`. It then computes a local `value` as the dot product of `renderer.lightDirection` with `lightX`, `lightY` and `lightZ`. The next line is meant to turn that into a brightness: `renderer.ambientLight` plus the directional term, scaled by `renderer.sunLight` when the term is positive and by `renderer.shadowLight` otherwise. But that line reads `lightFactor` in both the multiplier and the sign test, and never reads `value` at all. So the dot product just computed is thrown away, and the alternate colour is lit by whatever `lightFactor` holds in the enclosing scope. That is probably a factor from some other stage, not the normal of this face.

The fix is to use `value` in both places on that line. Then the sign test picks sun or shadow for this face's real orientation, and the magnitude comes from the same dot product. I considered renaming or recomputing `lightFactor` instead. That would leave `value` unused, and it could change `lightFactor` for any later code in the same scope that depends on it. Using the local that already exists for this purpose is the least disruptive option. The four blocks are copies of one another, so all four need the same edit or the tile types will keep lighting differently. I'll check that none of them has drifted in some other way while I'm there.

The edge cases are in the sign test and the clamping. With `value` exactly 0.0F, the test `value>0.0F` is false, so `shadowLight` is used, but the product is zero, so the brightness is just ambient either way. Negative values scale by `shadowLight`. Whether that darkens or brightens depends on the sign of `shadowLight`, which I'd like to confirm in the renderer. The first block's comment says each channel is scaled and clamped to 0..255 before repacking, so a brightness above 1 saturates. In the other three blocks, the red, green and blue channels are pulled apart the same way. I still need to check that their clamping follows it, because a brightness that now really depends on the normal may reach values the old path never did.

A test should build a face with a known normal and light direction and assert the repacked colour. It should cover a face pointing toward the light, where ambient plus dot times `sunLight` is used, and a face pointing away, where ambient plus dot times `shadowLight` is used. The assertion should also show that changing `lightFactor` alone no longer changes the result. A case where brightness exceeds 1 should confirm that each channel saturates at 255.